The touch listener attached to the detail radius bar in detail-edit mode has a name that suggests map handling, which is not its role there. That makes the fence page's mode setup misleading to read. The listener should carry a name that matches its purpose, with no change in behaviour.

When the fence page switches into ALSAVAN_ACTITITY_DETAIL_EDIT, it installs a MapTouchListener on detailRadiusBar. The listener holds a reference to the FencePage and presumably reacts to touches on that bar. Judging by the name I am moving to, its job is probably to steer focus to the detail name field rather than to do anything map-related. The old name sends readers looking for map logic that is not there. I could leave the class alone and add a comment, but that keeps the wrong name in every place it is used. Renaming the class and its constructor to DetailNameFocusTouchListener fixes this at the source. The package, the fence field and the listener body all stay the same.

Beyond the class file itself, the one call site I know of is this branch of the mode switch. The other branches stay as they are: the earlier branch still uses PassThroughTouchListener, and ALSAVAN_ACTITITY_EDIT_BASE still wires EditTextTouchListener and EditFocusClickListener. I still need to search the project for any other references to MapTouchListener, such as imports, layouts or reflection, so that nothing breaks. A test should check two things. In detail-edit mode, the radius bar's listener is the renamed class. Touching the bar gives the same result as before the rename.